The FAQ list misbehaves around paging and refresh. Sometimes items appear twice, for example after returning to the screen when the same result is delivered again. After a pull-to-refresh, scrolling may no longer load further pages. A failed page load leaves the screen unable to fetch that page again. The list should stay consistent and pagination should keep working.

In `onFaqResponse`, every `NetworkResponse.Success` appends to or replaces `faqAdapter` data according to `currentPage`. Since `viewModel.getFaq` is observed with `viewLifecycleOwner`, it probably redelivers its last value when the view is recreated, so the same page gets added again. I'll keep a reference to the last handled success payload and return early when the identical object arrives. An identity check is enough here and avoids depending on equality of the response classes. The adapter is still reattached before that early return, so a recreated view gets its list back. The refresh listener resets `currentPage` but not `isLoad` and `isLast`. That probably stalls the scroll loader after refresh, so I'll reset both. I'll also notify the adapter after clearing so no stale rows stay on screen.

The `else` branch currently does nothing. That probably leaves `isLoad` stuck true after an error, and `currentPage` stays already incremented. When a load was in flight, I'll clear `isLoad` and step `currentPage` back so the same page is retried. I still need to check that the scroll listener increments before requesting, and that loading responses don't fall into `else`. Tests should cover redelivery without duplicates, paging after refresh, and retrying after an error.